The helper classes around the profile-edit activity keep their captured references in fields named `this$0`, `this$1`, `val$item`, `val$url` and `val$title`. In the image poster option callback, that means calls read as `this.this$1.this$0.setFacePoster(this.val$item)`, which are hard to follow and awkward to maintain. These fields should get readable names that say what they hold. Behaviour must stay exactly the same.

Today the image option callback stores the click listener in `this$1` and the poster in `val$item`. It reaches the activity through `this$1.this$0` and switches on the chosen option. Option 1 calls `setFacePoster` on the item. Option 2 calls `BigPictureActivity.start` with the activity's `self` and the item's `bigPoster`. Option 3 calls `removePoster` on the item. Any other value does nothing. I'm renaming the fields to `listener` and `item` and the constructor parameter to `listener`. The chains then read `listener.activity`, which depends on the image poster click listener renaming its own `this$0` field to `activity` at the same time.

This is a pure rename, so the switch values, the calls made and their arguments all stay identical. I'm applying the same style of names to the sibling callbacks: remove-poster, video option, video upload and video poster. That keeps the whole family consistent. Other code that reads these fields directly probably needs a search and update so it compiles. No new behaviour needs a test. Compiling and a quick check that options 1–3 still dispatch correctly should be enough.